The task cash record screen and the other withdrawal-record screen each show withdrawal history, but they use different adapters from different packages. TaskCashRecordActivity uses CashRecordAdapter from app.shared.core.adapter. The other screen uses ToCashRecordAdapter from app.playlet.common. Both screens should render withdrawal records through one shared adapter, so rows look and behave the same everywhere and only one copy needs maintaining.

Right now TaskCashRecordActivity builds a CashRecordAdapter(this) and attaches it to its RecyclerView. A sibling activity does the same kind of list with ToCashRecordAdapter from app.playlet.common.adapter. I'm consolidating on one ToCashRecordAdapter under app.drama.adapter. It takes a Context, and each row binds title, time and money (with a 元 suffix) from ToCashListResponseBean.ListBean into item_cash_record. It exposes addData for appending pages and setData for replacing the list. Switching this activity is then just the import, the field type and the constructor call. The sibling screen only needs its import repointed.

What still needs a look is how this activity feeds data into the adapter further down. If it calls CashRecordAdapter methods with other names, or passes a different bean type, those call sites have to move to addData or setData with ListBean lists. Tests should pin down three things. A refresh calls setData and replaces the rows. A load-more calls addData and appends at the right positions. The money text carries the 元 suffix.